Recall notifications are reported as enabled even when the user has set their notification channel's importance to none, which in practice blocks the channel. The enabled check should report false for a channel set to none, so callers stop treating silenced notifications as deliverable.

Right now the check in RecallNotifier starts from areNotificationsEnabled() and then, on Android O and later, looks up the channel for channelId. If the channel exists and its importance is anything other than IMPORTANCE_HIGH, IMPORTANCE_MAX or IMPORTANCE_NONE, the result becomes false. IMPORTANCE_NONE is the value a channel gets when the user switches it off, so treating it as acceptable is backwards. A blocked channel ends up reported as enabled while lower, still-visible importances are reported as disabled.

The fix is to drop IMPORTANCE_NONE from the accepted set, so only high and max keep the result true. The comment above the check needs the same edit. A missing channel, or a device below O, still leaves the result from areNotificationsEnabled() unchanged. I should probably look at how callers use this result, since they may have relied on none counting as enabled. Tests should pin down that none, default and low all give false, high and max give true, and a null channel keeps the system-level value.